The service dialogs use bare magic numbers: the API-level check for translucent system bars compares against a plain 19, and the grid dividers are built with plain 1 and 0 for orientation. Readers cannot tell what these mean without looking them up. The code should state the intent by name in the up, down and change-name dialogs, with behaviour unchanged.

In ServiceUpDialog the window adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. The three-column GridLayoutManager then gets two DividerLine decorations, built with 1 and 0, each sized 2 and coloured rgb(242, 242, 242). The comment restates 1 and 0 without saying what they mean. The literals are the problem. I am replacing 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the >= comparison stays exactly the same. I am replacing 1 and 0 with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. In the support library these are 1 and 0, so the values DividerLine receives do not change, and I only need to import LinearLayoutManager.

I am using the existing framework constants rather than adding orientation constants to DividerLine. They are the standard names RecyclerView code uses, and DividerLine probably compares against them, though its constructor still needs a look. I also rewrite the comment to say "vertical" and "horizontal" so it no longer restates raw numbers. The same replacements go into ServiceDownDialog's dividers and ChangeNameDialog's KitKat check, so all three dialogs read the same. Nothing should change at runtime. A quick check that both divider directions still draw on the grid, and that the bars are translucent on API 19 and later, is enough.